When the local message board opens and no province has ever been saved, the current forum id becomes an empty string instead of the default "1". The board then has no valid forum to load. A first-time user should land on the default forum.

While setting up the header view, the fragment reads "location_forum_province_id" and "location_forum_province_name" from PreferenceUtils. Both reads fall back to "". The results go into setCurForum, which probably assigns the id to mCurForumFid. mCurForumFid already holds "1" as its field default. On a fresh install the empty id overwrites that "1", and later requests probably go out with an empty fid.

The simplest fix is to pass mCurForumFid as the fallback for the id read. Unsaved state then keeps "1", and the default lives in one place. I don't want to hardcode "1" a second time or add an empty check inside setCurForum. The name still falls back to "", so with nothing saved the city label may be blank. I should check whether setCurForum or the layout shows a placeholder. A test should cover empty preferences, expecting mCurForumFid to be "1", and saved preferences, expecting them to be used unchanged.